ItemOnboardingEngineBinding overrides the ViewBinding root accessor, but the override carries a long unreadable name instead of getRoot(). Code that expects the standard accessor can't get at the root ConstraintLayout. It should expose its root view the way every ViewBinding does.

ItemOnboardingEngineBinding implements ViewBinding and holds a rootView ConstraintLayout. It returns it from an @Override @NonNull method whose name is a long repeated string instead of getRoot(). With that name the method overrides nothing, so the @Override annotation can't be satisfied against ViewBinding. The class probably doesn't compile. Even if it did, callers using binding.getRoot() would have nothing to call. The fix is to rename the method to getRoot(). Its covariant ConstraintLayout return type, the annotations and the body returning rootView all stay as they are. I'm not adding a separate getRoot() beside the odd method, because keeping the strange name helps nothing.

The same broken name shows up in ActivityMarkConfigBinding, FragmentSummaryBinding and PopupMarkReviewConfigBinding, where the last one returns a LinearLayout named root. Those get the identical rename. Any other generated bindings probably deserve a search for the same string. A build that compiles all bindings confirms the overrides resolve. A test should then inflate this binding and check that getRoot() returns a non-null ConstraintLayout.